When the audio cache index is saved and a cache item changes while the save is still in progress (after the index is written but before the SAVED result comes back), that change gets treated as already saved. A later "save only if changed" request then does nothing, and the change can be lost. Changes made during a save should still count as unsaved.

Right now updateLastSave sets lastSaveTime to System.currentTimeMillis() when the saver reports SAVED. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Any change made between the saver writing the file and the SAVED result arriving therefore lands before the new lastSaveTime and looks saved. The code takes the wrong reference point. The snapshot reflects the state when the save started, so I record saveStartTime in startSave, next to where savingFile is set and just before the saver service starts. updateLastSave then copies that value. Another option is to stamp the time in the save branch, where an unused local saveTime already sits. That would miss saves started from other paths, so I drop that local and keep the stamp in startSave. The existing rule that a change in the same millisecond as the save's start doesn't count still holds, and I update the comment and the ONLY_IF_CHANGED note to say "start of the last save".

The existing test for entries tracked before the index is selected gets extended. It asks for SAVE_CACHE, sleeps briefly so the timestamps differ, runs AudioCacheSaver, and sets the item to PLAYING before idling. After SAVED is seen, an ONLY_IF_CHANGED save must still start a service.